The normal-priority monitoring job misbehaves in three ways. Each time the system starts the job again, another repeating check is added next to the existing one, so sites get polled more often than configured. When the next monitoring period starts sooner than a full interval away, the shortened wait replaces the whole interval, so every later check uses the wrong spacing instead of the user's setting. With no network, the "unknown" status logs are written twice per cycle. I want one repeating check at a time, the configured interval kept after the first run, and one set of unknown logs per cycle.

In onStartJob the executor is static and is only created when it is null. Each call then calls scheduleAtFixedRate on it and keeps no handle to the result. A second onStartJob while the pool exists therefore puts a second repeating task on the same single thread. The two tasks never overlap, but they run back to back, so the effective polling rate doubles, and it keeps climbing with every restart. The comment above that block states this outright.

The timing bug comes from initIntervalNormal. It reads the preference interval and then writes judgeCircle's result straight back into mIntervalNormal. The comment says judgeCircle shortens the first interval so the next cycle lands on the period start. That shortened value is then passed as the period to scheduleAtFixedRate, with an initial delay of 0. The result is one immediate run and then every run at the shortened spacing, not one short gap followed by the configured interval. The fix is to keep mIntervalNormal as the preference value and hold judgeCircle's result apart as a first delay. If that result is below the full interval, I wait that long before the first run; otherwise the delay is 0, so the first run happens at once, as it does now. The full interval stays the period.

For the duplicate tasks I could shut the pool down and build a new one on each start. But the pool being static and reused is deliberate, and rebuilding it would race with a run still in progress. Keeping the ScheduledFuture from scheduleAtFixedRate and cancelling it before scheduling again is smaller. The future has to be static too, because the pool outlives any one service instance. I cancel with false so a cycle that is already running, holding the wake lock and writing logs, finishes cleanly instead of being interrupted partway through. The period still comes from the preference at schedule time, so a changed setting still only takes effect on the next onStartJob, and the comment stays right.

The double logging sits in the branch that checks the network and then the pre-check sites. networkUnAvailibleOperation already inserts unknown logs and returns -1 when there is no network. The else branch then calls insertUnknownData as well, so the no-network case writes two sets. I'll store the network result once in a boolean and run the else path only when the network was available. The pre-check-failed case then still records unknown data, and the no-network case relies on the logs its own branch already wrote. The method is still called only once, before checkPreCheckSites, so the pre-check site is still not contacted without a network.

Edge cases. If judgeCircle returns exactly the interval or more, the delay is 0. I still need to look at whether judgeCircle can return 0 or a negative value. A negative initial delay is probably treated as immediate by the executor, but I should confirm that. mIsNormalPeriod is still cleared after a normal cycle, and nothing else depends on the overwritten interval, as far as I can tell.

A test should call onStartJob twice and assert that only one repeating task stays active, with the earlier future cancelled. It should fix the clock near a period start and check that the first run waits for the computed delay while later runs use the preference interval. It should simulate no network and assert that exactly one set of unknown logs is written. It should also simulate a failed pre-check with the network up and assert that insertUnknownData still runs.